The editor registry tests do not check that the default editor saves edits exactly as typed. They only check that a read-only editor refuses to write. A character such as "é" should go back to the file as the single byte 0xe9, not as a multi-byte encoding. A hex edit that fails to parse should also leave the editor with no readable content. Both should be covered so that saving cannot quietly corrupt binary files.

Right now the test works in stages. It saves through the hex editor and checks the bytes. It then types "zz " and checks that nothing is written and the editor stays modified. Last, it opens a separate read-only DefaultEditor and checks that an edit is not saved. The writable path of DefaultEditor is never checked byte for byte. If it encoded characters above 0x7f as UTF-8, the file would grow and no test would fail. The invalid-hex case also never checks what getInputStream returns, and that case should probably give null.

I will reuse one DefaultEditor instance. First I open it writable, insert "x\u00e9" in front and save. The file should then hold exactly 'x', 0xe9, and the five earlier bytes, so 0xe9 must come back as one byte. Then I reopen the same instance read-only, confirm isEditable is false, insert "y", save, and check that the file still matches the saved array byte for byte. That is stronger than the old length check of 5. Reusing the instance also shows that openFile resets the editable state. Before the DefaultEditor part, I add assertNull(ed.getInputStream()) after the failed hex save. The implementations may still need changes to meet these expectations, and I need to check that.